The recording screens crash or misbehave in a few situations. If Stop is tapped, or Back is confirmed, before the sensor service has finished binding, the app hits a null service and crashes. Leaving the screen mid-recording leaves the service bound and the timer running. After one start that found a network, a later start with no network no longer warns. And the elapsed-time label wraps back to 00 after 24 hours. Early Stop and Back should do nothing, leaving a screen should release the recording, the network warning should appear every time, and the hours should keep counting.

Right now `RecordOrientationActivity` binds `SensorsService` with `bindService` when recording starts. That call is asynchronous, so `mSensorReadingService` stays null until `onServiceConnected` runs on the main thread. Both the Stop listener and the positive button of the Back dialog call `mSensorReadingService.saveData()` without checking it. The existing comment even warns that confirming Back before the connection arrives dereferences null. The Stop guard only looks at `onRecording`, which is already true in that window. The same gap is in `RecordActionActivity`, so I fix both screens the same way.

For both handlers, I treat a missing service as "not ready yet" and do nothing. Stop adds `mSensorReadingService != null` to its guard. The Back dialog returns early before `stopService`, so the recording simply goes on and the activity does not finish. I considered queuing the save until the connection arrives, but that adds state for a window that is normally short. Ignoring the tap keeps the current rule that Stop acts only on a live recording. It also means `onRecording` is not cleared early, so a later Stop still works.

When the activity is destroyed while `onRecording` is true, nothing unbinds the connection. That leaks the binding, and the timer keeps ticking. I add an `onDestroy` that clears `onRecording` and calls `unbindService(mconnectionService)`. Clearing the flag is enough for the timer, because the next tick already cancels it when recording has stopped. I deliberately do not save here: destroying a screen is not a user's Stop. In the start path, the `connected` flag is set when a network is found but never reset, so a second start without a network skips the "no internet" toast. An explicit `else connected = false` fixes that. I should still check where `connected` is read to make sure nothing else relies on the stale value.

The timer label currently formats the elapsed milliseconds as a UTC time of day with `SimpleDateFormat("HH:mm:ss")`, so it wraps to 00 after 24 hours. I replace it with plain integer arithmetic: hours as `timeDiff / 3600000`, then minutes and seconds modulo 60, zero-padded. That drops the `TimeZone` import. The same fix goes into `RecordActionActivity` and into the stored duration in `SensorsService`, which also keeps milliseconds in its format. While in `SensorsService`, I pass the database writer thread a copy of the batch, so later adds cannot shift what it writes.

A test should declare the service unbindable so the connection never arrives. For each screen, it starts a recording, waits until there is one bound connection, taps Stop, confirms Back, and asserts the activity is not finishing. It then destroys the activity and asserts there are no bound connections and `onRecording` is false. A second check should start once with a network, remove the network, start again, and expect the "no internet" toast.